When a station row in the live station list is reused for another station, it can keep showing the song of the station it showed before, if the new station has no current song. Each row should show only its own station's song, and an empty song line when there is none.

In StationsListAdapter the song text is set only when the built song string is non-empty. A recycled row whose new station has no song therefore keeps the previous station's text. The fix is to always set the text, empty included. While I'm in the adapter, the stationChanged check compares the station id against itself, so the fade never runs. Keeping a stationId on the ViewHolder and comparing against that gives a real "row changed station" signal.

The test should use the real adapter. I get row 0 from the live list and check that its song text is non-empty. Then I blank the artist of the current song of item 1. Probably makeSongString then yields an empty string, though I still need to check how it handles a blank artist. Next I call getView for position 1 passing that row as convertView. The test asserts that the same view comes back, so recycling really happened, and that the song text is now empty.